The account repository's public methods are being renamed, and the implementation has to follow. Callers will use loginWithCredentials, fetchAccountDetails, updateProfile and updateAddress instead of login, registerSolteTra, transitionFromExpressToLegacyAccount and register. The repository wiring is also moving to role-based names. Behaviour must not change: each call still returns the same result and stays serialized under the repository's lock.

Today each of these four overrides wraps its work in mutex.withLock. login takes a username and password and returns Result<LoginResult>. registerSolteTra delegates to createExpressRegistrationService().registerSolteTra(). transitionFromExpressToLegacyAccount and register both take an EmailPhoneNumberPasswordRegistration, return Result<Unit> and build a service with createRegistrationService(). I am renaming only the signatures. The bodies, the lock and the return types stay as they are, so the comments' guarantees about serialization still hold. Because these are overrides, the AccountRepository interface needs the same renames. Every call site, and probably fakes or mocks in tests, also needs updating, or the build breaks.

I could keep the old names as deprecated forwarders. That is risky: a forwarder that takes the lock itself and then calls a locked method would suspend forever, as the file's comment warns. A clean rename avoids that. The inner express service method keeps its registerSolteTra name. Tests should confirm that each renamed method still passes its result through unchanged. They should also confirm that concurrent calls, such as a login-with-credentials racing an update, are still serialized.